The navigation drawer ignores some taps depending on the app's language. In French, "Partager l'application" does nothing, and the share branch is tied to the privacy-policy title instead. In Bengali, the Preferences entry does nothing. Every drawer item should do the same thing in English, Bengali and French, so non-English users can share the app and open preferences.

The click handler in `DrawerFragment` decides what to do by comparing `menuTitles[position]` against hard-coded English, Bengali and French strings. Two of those literals do not match the titles the menu shows. The share branch accepts "Share App", a Bengali string and "Politique de confidentialité". That last one is the French privacy-policy label, not the French share label, so the French share entry never reaches this branch. The preferences branch accepts "Preferences", "Préférences" and a Bengali literal that differs from the Bengali preferences title the menu uses, so Bengali users fall through. I'll replace the French share literal with "Partager l'application" and the Bengali preferences literal with the string the menu actually shows.

Keying the branches off positions or resource IDs would be sturdier, but it would touch every branch of this long chain. A targeted fix keeps the change small. Because matching is exact, the new literals have to equal the localized menu titles character for character. The translation resources still need a look to confirm that, and to check whether the French privacy-policy entry is handled by another branch now that share no longer catches it. A test should switch the locale to French and Bengali and confirm that tapping share opens the share flow and tapping preferences runs the preferences logic.